The My Topics screen currently carries its own text field and "add" button, so a user can type any free-form term there and turn it into a topic tile. We no longer want topics entered that way on this screen: it should simply show and manage the topics the user already has, and new topics should come in only through the remaining route (probably from a search). Keeping a second, unguarded way of typing topics makes the screen busier and the behaviour harder to keep consistent, and an empty or blank term should still never produce a tile.

Right now `MyTopicsActivity.onCreate` looks up an `EditText` (`my_topics_input`) and wires two triggers to it. One is a click listener on `my_topics_add`. The other is an editor-action listener that reacts to `EditorInfo.IME_ACTION_DONE`. Both call `addFromInput`, which passes the field's text to `addTopic` and clears the field only when `addTopic` returns true. `addTopic` trims the term, returns false for a null or empty result, and otherwise adds the topic. It builds the default configuration first if none is saved, and switches an existing topic back on rather than duplicating it.

Since typed entry is going away, I drop the `mInput` field, the two listeners and `addFromInput` entirely. The list, the adapter and the empty view stay as they are, and `showTopics` is still fed from `CategoriesSettings`. `addTopic` itself stays, because the other path into this screen still needs it. The only thing that ever used its boolean was `addFromInput`, to decide whether to clear the field. Keeping a return value nobody reads would just invite confusion, so I make it `void` and return early on an empty term. I'm keeping the trim and the empty check rather than trusting callers, because a term arriving from elsewhere can still be null or blank.

The Javadoc's `@return false when the term is empty` no longer applies. I fold that into the description instead: an empty term adds nothing. The imports for `KeyEvent`, `EditorInfo` and `EditText` become unused and go too. The layout for this screen probably still declares `my_topics_input` and `my_topics_add`, so it needs a look and most likely a cleanup. Any strings that belong only to those views should be checked as well.

A test should pin down three things. First, the screen no longer offers a typing field. Second, a topic arriving through the remaining route still ends up as an active tile at the end of the configuration. Third, a blank term leaves the configuration unchanged. It should also cover two existing behaviours. A topic that already exists but is switched off gets reactivated rather than added twice. When no configuration is saved, the default tiles come first, so the new topic does not end up as the only one.